The image-loading calls in the photo folder adapter, and in the other adapters, go through a class called c_2 with one-letter methods, so it's hard to tell what each call does. They should use the image library's readable public API, with thumbnails loading exactly as before.

In PhotoFolderAdapter, each thumbnail in a folder row is loaded with c_2.a(activity).a(path).a(imageView), inside the loop over folder.lines. The method names are unclear. They read as the library's "with, load, into" chain, but nothing in them says so. Most other adapters call c_2.b(context) instead of c_2.a. Since I'm passing an activity here, Glide.with(activity) looks like the right match. It probably also ties the request to the activity's lifecycle, the way the current call likely does. I'll keep the loop, its bound on folder.lines.size(), and the setVisibility calls as they are.

I could wrap the old calls in a small helper. That would just hide the unclear names rather than remove them, so I'll call Glide directly with import com.bumptech.glide.Glide. Every adapter that imports com.a.a.c_2, or the related option and transition classes, needs the same treatment. The extra builders map to RequestOptions, DrawableTransitionOptions and error(). The unchanged files probably still need a check. A test should confirm that each visible thumb gets the image for its path and that hidden thumbs stay hidden.